After a wrong PIN, the app clears the saved login, and the stored phone becomes empty. After a restart, the user should be able to log in again: enter the phone number, get a new PIN and reach the ranking screen. Today the empty saved phone probably blocks that. The test should cover the restart too.

Today the SaveData constructor loads the stored record, and whatever phone it holds replaces the one passed in. After a failed PIN step the saved password is cleared, and the saved phone is probably cleared as well, to an empty string. On the next start that empty string then overrides the real phone, so the restarted app probably cannot redo the upload flow. I plan to fall back to the given phone only when the loaded value is exactly empty. That leaves a real saved phone winning as before, and it avoids touching the record format or the code that clears it.

The existing wrong-PIN test gets a new name saying the login is cleared until a restart. It then restarts the phone, sends the phone number again, enters the new PIN and waits for "Your Ranking:". Because that second run goes through sendPhone again, the console may still hold earlier output starting with "{" (probably answers to earlier forms). So sendPhone should skip such lines before it checks the SMS text.